The download code is hard to read because several variables have vague or misspelled names. One example is the loop in getMatchTask that walks the download-task map using a generic `str` key. These names should say what they hold, without any change in behaviour, so the code is easier to follow and maintain.

In getMatchTask I iterate over the keySet of MCDownloadQueue.mDownloadTasks and look up each MCDownloadTask through a key named `str`. Then I try to match the given DownloadTask against the node's taskId or its taskIdList. The name tells a reader nothing about what the map is keyed by. The map is probably keyed by section id, since section ids are what the rest of the download code uses to find a section's rows. I'll confirm that against where tasks are put into the queue before settling on the name `sectionId`. I'm keeping the keySet-plus-get loop as it is and only renaming the variable, so the lookup logic doesn't change.

This is part of a wider naming cleanup in the download code. In the same pass, the misspelled `CheckDmeory` parameter of startTask becomes `checkMemory`. The generic `str` for the thumb column becomes `thumb_str`, `sfpUrl` becomes `url`, and a ContentValues variable named `context` becomes `value`. Nothing about control flow or conditions changes. The existing behaviour of matching a DownloadTask to its MCDownloadTask, by single taskId or by taskIdList, is what any test should keep passing unchanged.